When the user closes the pseudonym selection dialog in the GUI without choosing an option, and the "store in database" checkbox is ticked, an entry is still written to the database. Closing the dialog should abandon the action, so no database entry should be made then.

In both dialog flows, the user's choice is held in `i` and drives a switch that calls methods such as `PseudonymProvider.getTransactionPseudonym`. After the switch, the code writes to the database whenever `box.isSelected()` is true, whatever `i` holds. When the dialog is dismissed with the window's close control, the option dialog probably returns a negative value (-1 for closed). No case matches that, so no pseudonym is produced, but the database write still runs, likely saving an empty or meaningless entry.

The smallest fix is to add `i >= 0` to the existing condition in both places. I keep the switch as it is, since a negative `i` already falls through harmlessly. Returning early on a negative value would also work, but it would change the flow more than needed. I update the German comment to say the entry is skipped when the dialog is closed. A test should close each dialog with the checkbox ticked and check that nothing is written to the database, and that any real choice still writes as before.